Across the inspection fragments, every `findViewById` result is still wrapped in an explicit cast (to `Button`, `AwesomeSpinner`, `TextInputLayout`), which is noisy and draws redundant-cast lint warnings. The view lookups should read cleanly, with behaviour unchanged, including how spinner selections are stored and restored.

In this fragment, the submit button and the Q127 spinner are looked up with `findViewById` and cast by hand. The target type comes from the field or local declaration, so with the generic `findViewById` the compiler can infer it and the casts add nothing. Other fragments, such as Posters, ControlOrderBook, SelectionDirection and AccidentRegister, repeat the same pattern, so I clean them all in one sweep rather than adding lint suppressions.

This is purely cosmetic. The declared types stay `Button` and `AwesomeSpinner`, so a layout mismatch still fails with a ClassCastException at the assignment, just as it does now. I do not touch the spinner lists. Their entry order is the stored code that `fetchMemberInsp` passes back to `setSelection`, so reordering them would change saved data. Nothing new needs a test. A build plus a quick save-and-reload of a form confirms selections still round-trip.